The per-step view class used inside StepView is called StepView2. The name reads like a leftover second draft of StepView and does not say that it draws a single step. Please give it a name that says it is one step item, and keep behaviour exactly as it is now.

StepView builds its children in setInitialSteps. For each StepItem it adds one StepView2 to stepItemsContainer and calls bindStep with the position, the state and the listener. setStep later walks the container's children with a safe cast to StepView2. Nothing is wrong at runtime. The problem is naming: "StepView2" sits next to "StepView" as if it were a newer version of the same thing, when it is really the child row, a ConstraintLayout that inflates StepViewItemBinding into itself. I'll rename the class to StepItemView, which matches StepItem and the item layout binding.

This is a pure rename, so every reference has to change together. That covers the import and the constructor call in setInitialSteps and the cast in setStep. The StepClickListener KDoc, which says StepView2 never calls it for CantSelect steps, also needs updating. I'll search the project for any other users of the old name, since layouts or tests may still refer to it. A test should show that setStep still finds and updates each child after setInitialSteps. If the cast target were missed, the build would fail, since no class named StepView2 would remain.